Several helpers in DateUtil (and a couple in Tools) compute a value, store it in a local variable that is used for nothing else, and then return that variable. A few also declare placeholder strings set to null, fill them, and copy them into another variable straight away. This clutters the code and trips static-analysis warnings about redundant locals. I'd like these methods tidied so each returns its result directly and holds no throwaway variables. Behaviour must stay exactly the same: the same values, the same exception handling, the same unpadded time strings.

In DateUtil, the day-difference method divides the millisecond gap by 1000 * 3600 * 24 into between_days and then returns it. The month/day formatter builds retrunTime from dateDate and the truncated dealTimeReal, then returns it. The interval calculator builds an IntevalTime into inteval before returning it. The two starttime/endtime readers declare startTime1 and endTime1 as null, assign the rebuilt "H:m:00" string to them, and copy that string back into startTime or endTime. None of these locals is read anywhere else. They only add noise and draw redundant-variable warnings, and the misspelled retrunTime does not help readability.

The fix is mechanical. Each intermediate goes away: the method returns the expression itself, or assigns the built string straight to startTime or endTime. I could instead give the locals better names, but that keeps a variable that adds no meaning, so inlining is cleaner. I keep the comments that describe truncating division and the unpadded time format, because they still describe the behaviour correctly. I also leave the odd names such as StarInt, and startHour/startMin in the endTime branch, alone. Renaming them is a separate cleanup and would widen the change.

The edge cases are about making sure nothing shifts. The return expressions sit inside the same try blocks, so exceptions from null dates or a bad substring are still caught and the method still returns 0 or falls through to the existing fallback. Evaluation order does not change: each expression was already computed once, just before the return. In the settings readers, startTime and endTime keep the raw stored value when it is not digits-only, and get the rebuilt string otherwise, exactly as before. The 1000 * 3600 * 24 product is still int arithmetic promoted against a long numerator, unchanged. The same pattern shows up in Tools.decode and in the 14-digit user-code generator, so I inline those too to keep the cleanup consistent.

Tests should pin down the existing results rather than anything new. For the day difference: dates 23h59m apart give 0, and a reversed pair truncates toward zero. A null date gives 0. For the time formatting: stored "845" yields "8:45:00" and "900" yields "9:0:00", and the working-hours check still feeds these into isBetweenTwoTimes. The IntevalTime breakdown should return the same day, hour, minute and second values for a known span, and the formatter should still emit the month-day string with the seconds trimmed.